CatalogMaps has two public methods for grouping in-catalog issues by parent objectId. The add-in one is only a wrapper that calls the preview one with the same argument. Callers should use a single grouping method for both previews and add-ins, so the duplicate name stops suggesting that the two behave differently.

Today groupInCatalogIssuesList does nothing but return groupInCatalogIssues(issues). Its name and its javadoc ("the same grouping for the add-in map") suggest a separate list-returning variant, but both take a map of maps keyed by "<mid>.<parent objectId>" and return a Map<String, List<KCIssue>>. I am removing the wrapper and widening the javadoc of groupInCatalogIssues to cover previews and add-ins. That is better than keeping it as a deprecated alias, because the callers are in-project. Keeping the alias would leave readers thinking the two groupings differ.

The callers I know of are CatalogTask and IssueSyncTask, where addInIssuesByParentId and addInIssueListsByKey are built from the add-in map. They switch to groupInCatalogIssues. I still need to search the rest of the project for other references before deleting the method. Behaviour is unchanged, so any test should check that add-in issues still group by parent objectId exactly as previews do.